The web view screen is built on the data-binding class generated for its layout, which this module can no longer depend on. The screen should still work the same way without it: the back button closes the page, the title bar follows the view model's title, and the web view loads whatever URL the view model provides. The video-play and image-viewer screens need the same treatment.

Right now `initDataBinding` inflates `app_activity_webview` through `DataBindingUtil.setContentView` and gets back an `AppActivityWebviewBinding`. It sets the activity as lifecycle owner and passes itself in as `handleWebView` and the `VMWebView` instance in as `vmWebView`. The layout expressions then do the work: the back click, the title text, and the URL going to the static `loadUrl` binding adapter on the web view. Since that generated binding type isn't something this activity should reference any more, I'll inflate the layout with a plain `setContentView`. Then I'll do by hand what the expressions did. That means wiring `ib_back` to `onClickBack` as a method reference, observing `getTitle()` into `tv_title`, and observing `getUrl()` into `loadUrl(findViewById(R.id.wv), url)`. Passing `this` as the observer owner keeps the lifecycle-aware behaviour that `setLifecycleOwner` used to give. I considered adding a hand-written binding class, but direct observers are smaller and match what I'm doing in `VideoPlayActivity` and `ViewImageActivity`.

A few things need care. `loadUrl` stays static with its `@BindingAdapter`, so `VideoPlayActivity` can call it too. `onClickBack` must take a `View` so the method reference compiles. The view IDs have to match the layout, which still needs a look. A null title or URL now goes straight to `setText` or `loadUrl`, so I should check how `loadUrl` handles null. A test should check three things: that title changes update `tv_title`, that a new URL reaches the web view, and that the back button still calls `onClickBack`.